The analytics event type that feature code passes to the event tracker is named AnalyticsEvent2. That name says nothing about what it holds, and it sits awkwardly next to AnalyticsEvent in the dispatch package and next to the analytics2 and analytics3 packages. Readers have to guess which one to use. The type should get a clear, descriptive name, and every caller should use it. Callers include the EDR link/unlink delegate and the onboarding, home, seller profile and product details view models. The events sent, their names and their parameters must stay exactly as they are.

The EDR delegate reports four events through eventTracker.onEvent. It sends EDRTriggeredEvent("edr_card_linked") when the link activity result comes back true, and ButtonClick("edr_card_link_tapped") when linkEdr starts. It sends ButtonClick("edr_card_unlink_tapped") when unlinkEdr starts, and EDRTriggeredEvent("edr_card_unlinked") after edrUseCase.unlinkEdr returns. All four are nested types of AnalyticsEvent2. The trouble is the name: "2" carries no meaning, and an AnalyticsEvent also lives in app.analytics.dispatch, so it is easy to import the wrong one.

I'm renaming the type to TrackingEvent and keeping it in the app.analytics package. The nested type names and constructor arguments don't change. I could add a typealias and migrate callers gradually, but a pure rename is mechanical, and a half-migrated codebase would keep the confusion alive. So I'm updating every reference at once. In this delegate that means the import and the four call sites. The surrounding logic stays exactly as it is: the linkJob and unlinkJob cancellation, the UnlinkErrorHandler retry path, and the fetchCustomInfo refreshes. The same mechanical edit applies to OnboardingViewModel, HomeViewModel, SellerProfileViewModel and ProductDetailsViewModel, plus other callers, and probably any tests that build these events. ProductDetailsViewModel imports both the renamed type and dispatch's AnalyticsEvent, so I have to keep those two apart there.

The risk is a changed event string or argument order slipping in during the rename. A test should pin the events down. For the EDR delegate, a fake AnalyticsListener should see ButtonClick with "edr_card_link_tapped" on linkEdr and ButtonClick with "edr_card_unlink_tapped" on unlinkEdr. It should see EDRTriggeredEvent with "edr_card_unlinked" only after a successful unlink, and EDRTriggeredEvent with "edr_card_linked" only on a true activity result. A successful compile with no remaining references to the old name is the other check.